The shop stock class is called BufferB, and the player inventory class is called BufferA. Neither name says what the class holds, so shop and menu code is hard to read. The classes need names that describe their contents, with no change in behaviour.

ShopCanvas keeps a static stockTable of type BufferB. It draws BufferB.image as its backdrop in state 0 and clears it when the back key closes the shop. The class doc already describes it as a shop's stock: kinds, indices, prices and a sell percent, plus the screen image captured when the shop opens. BufferA serves the same backdrop role for CharacterMenu and also holds the equip counts that FightScreen uses. I am renaming BufferB to ShopStock and BufferA to Inventory. Those names match the doc comments, and the fields, statics and logic stay as they are.

Because this is a rename, every reference has to move together: ShopCanvas, GameView, FightScreen, Script's opcode 7, CharacterMenu, and the stockTable setup in MenusTest. Comments that name BufferB.image need updating too, and I should search for any remaining string or reflective uses. The existing MenusTest shop test should pass unchanged apart from the type name. That confirms buy and sell behaviour is the same.